Topping up the account balance sometimes charges the wrong amount. Entering an amount like "19.99" creates an order for 1998 cents instead of 1999, so the user pays, and is credited, one cent less than they typed. The order amount should always equal the typed amount in cents. At the same time, the top-up screen and the other account screens need to build against the shared common module: the base activity, the toast helper and the pay-type list adapter, under their current names. The toolbar back arrow and pay-type selection should keep working as before.

The top-up screen reads the amount as text, parses it with Double.valueOf, multiplies by 100 and takes intValue() of the result. The comment above that line says "12.50" becomes 1250, and that case happens to work. Many two-decimal values have no exact binary form, though. "19.99" times 100 comes out a hair under 1999, and intValue() cuts off the fraction, so the order carries 1998. The user is charged and credited a cent less than they typed, and the amount also differs from what they see on screen.

The fix I want is to round to the nearest cent and not cut. Math.round(money) returns a long for a double argument, so I cast it to int for PayOrder.setAmount, which takes the Integer. That gives 1999 for "19.99" and still gives 1250 for "12.50". A whole-number input like "20" stays 2000. I'll update the comment to say rounding is intended and name the 19.99 case, so nobody puts back a plain cast. I considered parsing with BigDecimal to avoid floating point completely. But the input has at most a couple of decimals and the error is always tiny, so rounding is the smallest change that gives correct cents and keeps the current parsing. Empty input never reaches this path, because the confirm handler checks TextUtils.isEmpty first and shows the confirm-error toast.

The second need is to build against the common module. The class extends BaseActivity, which I now import explicitly from com.ixdelin.mobile.module.common.activities. The toast calls go to Logger.showToast, both the string-resource form and the context-plus-string form inside the payment callback. The pay-type list calls setSelectedPosition on item click. The order code reads the chosen type through getSelectedType, comparing against the same codes as before: 3 WeChat, 2 Alipay, 5 UnionPay, 6 PayPal. I still need to confirm that PayTypeAdapter's getSelectedType returns the same codes the old accessor did. Otherwise the wrong PayOrder.PayType gets picked, or none at all.

The toolbar setup calls a(toolbar) and b().a(true). It is unclear what those short names refer to, but from the context they set the toolbar as the action bar and turn on the up arrow. I'll write them as setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), which says that outright. The navigation listener stays as it is.

The same clean-up has to happen in the sibling screens. ReserveOrderActivity gets the same BaseActivity import, toolbar calls and showToast. ReserveOrderDetailActivity loads its icon through Picasso.with(...).load(...).placeholder(...).error(...).into(...), which replaces the unclear t.a(this) chain. The new MyVoucherActivity and VoucherDetailActivity are written against these names from the start.

A test should pin down the cent conversion. "19.99" has to give 1999, "12.50" 1250, "0.01" 1, and a whole amount 100 times its value. To make that easy, the conversion could sit in a small helper that a unit test can call. On the device I'd check that each pay type still maps to the right PayOrder.PayType. UnionPay should still go through the READ_PHONE_STATE check with request code 10 before it starts. The toolbar back arrow should still close the screen.